The end-to-end tests for publishing do not yet cover replacing a profile picture from the user page. Nothing checks that choosing "Upload new photo" from the picture's menu, picking an image from the gallery and confirming in the upload dialog actually stores the file on the server, records the new URL on the user, closes the dialog and shows the new image on the page. Partners are a special case, because their picture is their logo and goes through a different call. A regression in either flow would go unnoticed, so both should be tested for a regular user and for a partner.

The test class already drives publishing flows through the real activities against a test server. The last existing test clicks a child of an image window and checks that it hides and that posting is disabled. Nothing touches the profile picture on the user page. I want one test that walks the whole path a user takes and checks the result from three sides: what the screen shows, what the server store records, and what bytes the server holds.

The flow is the same for an ordinary user and a partner. Only the login, the user id and the expected URL shape differ. So I put it in a private static helper that takes email, password and user id and returns the stored URL. Each caller can then add its own assertion on that URL. After logging in with loginFromStart, I find the FragmentUserPage among the support fragment manager's fragments. The menu is a popup window, so I get its content view through the shadow application's latest popup window and perform an item click at position 1, which should be "Upload new photo". The gallery pick is answered with receiveResult on the next started activity-for-result, carrying a media Uri made by the existing media helper.

One edge case is timing. The page probably opens the upload dialog when it resumes, not when the result arrives, so I pause and resume the activity through the instrumentation and idle the main looper. Then the dialog can be found by the tag "dialog" in the page's child fragment manager, and I click its upload_image_s3 button. Picasso delivers its bitmap after a delay, so inside the await callable I advance the main looper by 300 milliseconds on each poll. I wait until the ImageView's drawable is a BitmapDrawable whose bitmap is 8 pixels wide. The helper's comment says the uploaded picture is 8x6, so this width tells the new image apart from any placeholder.

After that the dialog should no longer be added. I read user_photo_url_mobile from the store's userJson for the user. I compare the bytes of the local file, taken from the Uri's path query parameter, with what download returns for that URL. That pins down both the upload and the stored URL.

In the test itself, Ann is registered and her URL must start with the server base URL followed by "/uploads/". For the partner I log in as outfitters@bigbuck.example with user id 1. I assume the test store seeds that account, which still needs a check. Its URL must end with "/me.jpg", since a partner's logo goes through the partner's own call. Afterwards User.getIsPartner must be true, which shows the app treated the login as a partner.

This needs new imports: Duration, Drawable, BitmapDrawable, FragmentUserPage, InstrumentationRegistry, ListView, ImageView, the support Fragment and DialogFragment, Looper and User. Helpers such as media, download, await, registerUser and server probably already live in AppTest, and that is worth confirming. No production code changes.